The session audio page fragment no longer builds against the current project. The scroll view, the audio player view, the data-binding classes and the analytics tracker have all changed their APIs, and a utility import has moved. The header-image loading goes through Glide calls with short names whose meaning is unclear. The failure path also calls a handler that this class does not define. The page should compile again and keep working: header images load, a failed load clears the loading indicator, exit and credits taps are tracked, and scroll callbacks stop when the page pauses.

Today the fragment registers its scroll callback through setScrollListener with an object implementing LastingScrollView.ScrollListener and overriding onScrollChanged. It clears that callback the same way in the pause path. Analytics go through analyticsTracker.value.trackEvent with the map turned into a list. The audio player view is read through properties, and preparation starts with MediaPrepareTask on page!!.mediaUrl. The header image is loaded by chained calls such as b_2.e(...).h(url).x(view) and a listener typed k4.g_2 with methods b and h, finished by D(). The failure branch calls onHeaderImageUnavailable, but nothing in this class defines it, and I shouldn't count on the base class providing it.

The cause is drift in the code around this fragment. ScrollListener is now an abstract class with onScrolled, and the scroll view exposes a scrollListener property. SessionAudioPlayerView now makes preparing, hostActivity and page (with a private setter) public. DimensionUtils now lives under util. SeriesRefreshTask takes a non-null TextView, so I pass the local textView rather than binding.bodyText again. The binding's bodyText, toolbarContent and titleText come back nullable, so I assert them where they are used. The page goes in through setPage, and the initial loading state is cleared with hideProgress instead of showLoading(false).

For images I move to Glide's public API: Glide.with(appContext).load(url).into(helpIcon) for display, plus a second request using listener(RequestListener<Drawable>) and submit(). I could keep the short-named calls, but nobody can tell what they mean. The real signatures need care. onResourceReady takes a Drawable, a Target<Drawable>? and isFirstResource. onLoadFailed takes a nullable model, a Target<Drawable> and isFirstResource, and returns Boolean. Both return false so Glide's default handling still runs. Since the failure handler is missing, I add onHeaderImageUnavailable to this fragment so that it simply calls hideProgress, the same end state as when the image arrives.

In the exit handler, the tracker is now analytics.trackEvent taking the map directly, so the toList calls go. The player values come from getTimeRemaining and getDuration, and isSingleSession becomes a call. The toolbar title goes through setTitle. The tap is taken from toolbarContent's titleText, and the page is left through sessionActivity.goToNextPage instead of exitPage. That matches the current toolbar binding and activity as I read them, but it still needs a look, because it changes which view receives the tap. Preparation now uses PlayAudioTask, with mediaUrl passed through orEmpty because it is nullable.

For edge cases: content shorter than 700 characters is shown whole, and the full text still replaces it after 500 ms. A null media URL becomes an empty string, so I need to check that PlayAudioTask copes with that. The credits tap is wired only when researchCitations is non-empty. The "completed" flag is "Yes" only when the remaining time is in 1..29. Clearing the listener on pause now means assigning null to the property.

A test should check these points. With a closeArea height of 2000 px and 174 dp = 522 px, a scroll y of 1089 reports 50 percent. A forced Glide failure hides the progress indicator. The exit tap sends "Exit Moment" for single sessions and "Exit Audio Page" otherwise, with the expected properties, and then advances the page. "View Research Credits" fires only when citations exist. After pause, scrolling no longer touches the binding.